ExpandableTagListener toggles the adjust-margin popup's second section by reaching for a content panel and a toggle icon under the names adjustPanel and toggleIcon. ViewPopAdjustMarginBinding exposes those views only as secondSectionContent and secondSectionIcon, so the listener cannot find them. The binding should offer the names the listener uses so expanding and collapsing works again.

Right now ViewPopAdjustMarginBinding takes the second section's icon and content in its constructor as secondSectionIcon and secondSectionContent, and keeps many other views such as the padding and letter-spacing TextViews. It has no field named adjustPanel or toggleIcon. ExpandableTagListener refers to those two names, so the lookup fails. I could rename the existing references, but other callers probably still use the current names, and renaming would break them. Instead I'll add two final fields, a LinearLayout adjustPanel and an ImageView toggleIcon, and point them in the constructor at the same objects already passed in as secondSectionContent and secondSectionIcon. That gives two names for each view with no extra inflation.

The declared types need checking. The content has to really be a LinearLayout where the constructor gets it, or the assignment won't compile. The same aliasing approach fits the homepage header binding and MineFragment's avatar field. A test should inflate the popup and confirm adjustPanel is the same instance as secondSectionContent and toggleIcon is the same as secondSectionIcon. It should then tap the header through the listener and check that the panel's visibility flips.